The direct chat dialog list does not reliably show its data. Page loads and single-dialog updates pushed by bus events do not get through to the screen, and are lost when the view is recreated. The list should update live and keep its state across recreation, as other Moxy screens do.

ChatDialogDirectPresenter extends BasePresenter<ViewChatDialogDirect> and carries only @AutoInjectAppComponent. Moxy's annotation processor only generates a ViewState for presenters marked with @InjectViewState. Without that marker, the commands the presenter sends through its view state are probably not routed to the attached view, and they are not kept for replay. So loaded pages and single-dialog changes from the bus can be dropped, especially after a rotation or a reattach. I could hold a direct view reference in attachView instead, but that gives up replay and is not how the other Moxy screens work. Putting the marker on BasePresenter once is also unlikely to work, because the processor needs the concrete view type. So I add the annotation and its import to the concrete presenter.

The group presenter has the same gap, so it gets the same fix, and the new main presenter is written with the marker from the start. ViewChatDialogDirect still needs a look: it should extend MvpView, and its methods should have sensible state strategies so replay behaves. A test should check two things. First, a page load and a bus-driven dialog change both reach the view. Second, after the view detaches and reattaches, the list state is restored.